The email verification analytics in the OAuth risk-check flow still take the login type from `getLoginType()` on `Constants.LoginType`. Every other caller is moving to `getValue()` as the single accessor for the login-type identifier sent to analytics. Until these call sites switch, the verify-account-name events can disagree with the rest of the reporting, and the older accessor cannot be retired. The wanted outcome is that all verify-account-name reports here send `getValue()`, with nothing else about the events changing.

In `OAuthManager` the risk-check callback reports `PassportAnalytics.reportVerifyAccountName` in four places: the success branch, the empty-ticket branch, the empty-response branch, and the failure callback. The first three use the captured `loginType`. The failure callback hardcodes `Constants.LoginType.EMAIL`. All four derive the first argument from `getLoginType()`. The related `EmailCodeClickListener` does the same for its success report and for `reportStartLogin`. It also reads the same `CountDownCache` key that this class saves under, so both files describe one flow and should report the login type the same way.

I am switching every one of these call sites to `getValue()` rather than changing what `getLoginType()` returns. Altering an existing accessor could quietly change other callers I have not checked. Switching call sites keeps the change explicit and local. I still need to confirm that `getValue()` exists on `Constants.LoginType` and returns the identifier analytics expects. I also need to search for any remaining `getLoginType()` callers in these reporting paths, since other files take part in this move.

Only the first argument changes. The placeholder "-999", the result label, and the error-code argument stay as they are, including the `exception != null` fallback to "-999" in the failure callback. The hardcoded `EMAIL` in that callback stays as well, reporting through `getValue()` now. A test should drive each branch (success, empty ticket, empty response, failure with a null exception and with a non-null one) and assert that the reported login type equals `loginType.getValue()`, or `EMAIL.getValue()` in the failure case. The other arguments should be asserted unchanged.